Our Robolectric view-model tests start WorkManager with a bare test configuration that ignores the app's Hilt worker factory. Work they enqueue therefore doesn't run the way it does in the app. Each test should get WorkManager configured as the app configures it, with work still running synchronously.

Right now each test, like theArtistAndItsSongsLoad, calls WorkManagerTestInitHelper.initializeTestWorkManager itself. It passes a Configuration that sets only a SynchronousExecutor, so WorkManager falls back to its default worker factory. Any worker that needs injected dependencies through the app's Hilt factory probably can't be built that way. The fact that the same three-line setup is copied into every test (artist, ZennoTec, movies, series, playlists, downloads) also means a fix in one place doesn't reach the others.

I'll put a shared initAppWorkManager(app: BranoDorApp) in the test helpers next to appSession. It takes the worker factory from app.workManagerConfiguration.workerFactory and keeps the SynchronousExecutor so work still runs on the calling thread. Then each test calls that helper and drops its own WorkManager imports. I'm borrowing only the factory rather than the app's whole Configuration, because swapping the executor is what keeps the tests deterministic. A test should check that an enqueued worker that needs injection, such as a download worker, actually runs.